The language-change analytics event reports its language values under names that don't match the tracker's conventions or the event schema used elsewhere. We want the LanguageChange event, on both success and failure, to send the previous and new language under consistent, expected field names. That way downstream analytics can read it reliably.

Right now LanguageWorker fires EventName.LanguageChange through mindfulTracker.fireEvent in two places. One is after a successful switch, and the other is the failure path, which passes ActivityStatus.Failed. Both call sites are guarded by oldPreferredLanguage being non-null. Both pass the payload as eventBody, and both build ActivityLanguageChanged with previousLanguageTag and currentLanguageTag. The tracker's parameter and the event's fields are probably being renamed to eventData, previousLanguageCode and newLanguageCode. So this worker has to follow at both call sites, or it won't compile.

I'm keeping the values themselves unchanged: the old preferred language goes into the previous field and newLanguageTag into the new one. The data is the same, only the names differ. I still need to check any other callers of fireEvent and other constructors of ActivityLanguageChanged, and how the event serializes its keys. A test should assert that both the success and failure events carry the correct previous and new codes, and that the failure event keeps the Failed status.